In the single-choice staff picker used when creating a project task, paging through staff never stops. After the last page, pulling up still tries to load more and sends requests that return nothing. A failed page request also skips that page the next time. Load-more should turn off once a page comes back empty. The empty view should appear only when there are no staff at all. A failed load should be retried on the same page.

Right now the success handler appends `bean.getResultValue()` to `staffList` and then decides on load-more from the size of the combined list. Once any rows exist, `setPullLoadEnable(true)` stays on forever, even after the server returns an empty page. Separately, `pageIndex` is probably incremented before the request goes out for the next page. When a request fails, that increment stays, so the next pull-up asks for the page after the one that failed.

I'll base load-more on the size of the page just returned. A non-empty page keeps it enabled and hides the empty view. An empty page disables it, and `showEmptyView` is called only if `staffList` is still empty, so an exhausted but populated list isn't blanked. I won't compare against a page size because none is visible here. An empty page is the simplest signal, at the cost of one extra request at the end. In `onError` I'll step `pageIndex` back, but only above 1, so page 1 is never pushed below 1. I still need to check where `pageIndex` is incremented and whether refresh resets it and clears the list. Tests should cover: a final empty page disabling load-more without showing the empty view; an empty first load showing it; and a failed page-2 request being retried as page 2.